Tracking calls in MessageFragment and across the app go through TrackApi members named `g` and `Q`. Nobody can tell from those calls what they do, so reading or reviewing event reporting is hard. Each call site should read clearly as "get the tracker for this app id, then track an event". What gets reported must not change.

MessageFragment reports page exposure and module events. Each one builds a params object and calls `TrackApi.z.g(appServiceLazy?.getTrackAppID() ?: 0L).Q(e.typeId, e.eventId, params)`. The first call gets an instance for a track app ID. The second sends the type id, event id and params. Why the members are named `g` and `Q` is unclear, and every reader has to work out their meaning again. The tracking API now offers `getInstance` and `trackEvent` for the same two roles, so I switch both calls in this fragment to those names. I leave the arguments alone, including the `?: 0L` fallback when AppService is unavailable.

I could wrap the calls in a local helper, but that would only hide the same unclear names. The names have to change at the source and in every caller. Other call sites need the same change: the item providers, home adapters, the cart and start screens, and the view models. Some call it as `TrackApi.getInstance` and others as `TrackApi.z.getInstance`. The old names are probably gone from the API, so I still need to search the project for any `g(`/`Q(` callers left over. A test should check that each call site sends the same app id, type id, event id and params as before.